The waterfall view reads its collaborators from the dependencies holder by names the holder does not provide: it reaches for `audioControl` and `midiData`, and probably for a note cache and a note renderer too. As a result the view does not build. The holder should expose the parts it already receives under the names the view uses.

Right now `WaterfallDependencies` stores what it is handed in `layout`, `timeline` and `scrollState`, and creates its own `cache`. The view, however, dereferences `pMgr.audioControl` and `managerRef.midiData`, and it probably uses a note cache and a note renderer by the names it expects as well. None of those names exist on the holder, so those reads fail.

Renaming the existing fields would be the tidier-looking fix. But other code probably still reads `cache`, `layout` and the rest, so a rename would ripple outward. I'll add final aliases instead. `noteCache` points at the same `cache` map. The constructor assigns `audioControl` from `engine2`, `midiData` from `theme2` and `noteRenderer` from `layout2`. The parameter names `theme2` and `layout2` don't obviously match those roles, so I need to check that their declared types really are `MidiDataManager` and `KeyboardLayout2`. If the holder has any other constructor, it also has to set these final fields.

A test should build the holder and assert identity: each alias must be the very instance that was passed in, and `noteCache` must be the same object as `cache`. That way a put through one name is visible through the other.